The list adapters and fragments call Glide with an unclear method `V` and set titles through `com.coder.ffmpeg.R.id.title` rather than the app's own `R`. So the item bindings don't read as the Glide placeholder API, and they reach into another module's resources. Each image row should show `ic_empty` while loading, and text should bind to this app's own view ids.

Right now `ArticleListAdapter.convert` loads `dataModel.img` with Glide but chains `.V(R.mipmap.ic_empty)`. That name is unclear and probably doesn't match the public `RequestBuilder` API. The title is set through `com.coder.ffmpeg.R.id.title`, while the image, director and description use the local `R`. The intent is clearly a placeholder image, so I'll use `placeholder(R.mipmap.ic_empty)` and switch the title to the local `R.id.title`. That keeps every id in this row from one resource class. The alternative is to keep pointing at the library's `R`, but that ties the layout to ids it may not own.

The same pattern appears in ArticleAdapter, ArticleDetailAdapter, ClassifyAdapter, VideoAdapter, VideoPlayerAdapter, PlayerAdapter, MovieAdapter and Tab3Fragment, so they all need the same fix. ChoiceAdapter, CheckAdapter and ImageBannerAdapter use the foreign `com.coder.ffmpeg.R` ids for title or time and need to switch too. ImageBannerAdapter also has unclear `d0`/`e` calls, which become `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The item layouts still need a look to confirm each defines a local `title` id. A test should check that the project compiles and that a bound row shows the title text with the placeholder before the image arrives.